The chat screen's code around the "more" popup, image picking, message sending and status bar setup is hard to read because of misleading or cryptic names. A local called as if it were a camera row actually holds the album row, a picked-image variable suggests camera media, the popup's gravity parameter is a single letter, a status bar flag has a misspelled name, and the popup background uses a bare 0 for its color. I want these cleaned up so the names match what they mean and the intent is obvious, with no change in behavior for users.

In ChatActivity1, showPopup inflates popup_bottom into a new PopupWindow on each call, dims the window to 0.5 while it is open, and restores 1 on dismiss. It looks up R.id.rl_album but stores it in a variable named rl_camera, whose click handler calls sendImg. Anyone reading this would think the row opens the camera, when the comment next to it says it opens the gallery. The gravity argument is called g, which tells a reader nothing until they follow it to showAtLocation. I want to rename it to gravity and the row to rlAlbum, in camelCase like the rest of the file's fields and locals.

The background drawable is new ColorDrawable(0). That value is fully transparent black, and it is what makes outside touches dismiss the popup, as the existing comment explains. Writing Color.TRANSPARENT gives the same int, so nothing changes at runtime, but the intent becomes readable. That needs an import of android.graphics.Color, which I will add. I will also drop the RelativeLayout cast on findViewById. With a generic findViewById, which the AppCompatActivity setup probably has, the cast is redundant. I still need to check that the compile SDK supports the generic signature, or the line will not compile.

In the image-picking result handler, each LocalMedia taken from PictureSelector.obtainMultipleResult is held in cameraMedia, although it comes from whatever the selector returns. A neutral name like media fits better and avoids the same camera-versus-album confusion. Only getPath is read from it, so the rename stays within that loop body.

setStatusBarColor takes a boolean named ifStutasText, which is misspelled and unclear. It is passed as the first argument to StatusBarUtil.setStatusTextColor. I am renaming it to transparent. That name is probably closer to what that parameter controls, but I should check StatusBarUtil's signature to make sure it really means transparency before I commit to it. Either way, the argument order stays the same and only the local name changes, so callers are unaffected. setStatusBarColor is public, but Java parameter names are not part of the call contract, so no call sites need edits.

The extra parentheses in (con).createSendTextMessage are just noise. I will remove them and leave the send callback logic as it is.

Since everything here is a rename or an equivalent literal, there is nothing new to test. A quick manual check is enough. Open the popup and confirm the window dims. Tap outside it to confirm it dismisses and brightness returns. Tap the album row to confirm the gallery opens and the popup closes. Pick several images to confirm they are all sent. Send a text message to confirm it still appears right away. The build itself will catch any rename I missed inside the anonymous listener.